When an old flipcard config is converted, ItemsAdder entries under the UI files' price or award sections come out broken and never become a proper ItemsAdder hook. Converting must turn them into the ItemsAdder hook form with their item id kept, so servers using ItemsAdder can upgrade cleanly.

The conversion in Flipcard runs a fixed series of plain substring replacements over every yml file in the ui folder. The "type: item" rule, which becomes "# Remove this line", runs before the "type: itemsadder" rule. Because "type: item" is a prefix of "type: itemsadder", the earlier rule consumes the ItemsAdder line first and leaves garbage with a stray "sadder" tail. The later itemsadder rule then never finds anything to match. The fix is to run the itemsadder rule before the generic item rule. I could make replaceStringInFolder match whole values instead, but that touches every rule. Reordering is the smallest change. I should still check the rest of the list for other prefix clashes.

The admin integration test fixture gains an itemsadder entry with id myns:ruby in both the price and award sections. The test should assert that the "hook-plugin: ItemsAdder" line followed by "hook-item: myns:ruby" appears exactly twice in the converted ui file. Splitting on that block and expecting three parts pins down both the count and the adjacency. This probably depends on an existing rule that turns "id: " into "hook-item: ", which still needs a look.